The About Us area has no tests. Nothing covers checking for updates by hand (including double taps, a failed check, and a failed download), the service hotline, or the copyright page with its download QR code and share sheet. Tapping share on the copyright page can also fail: the share receiver assumes the context it receives is an Activity, and some hosts pass a plain context instead, so no sheet appears. The share sheet should always open over the page that asked for it, and these About Us behaviours should be covered by tests so they stay stable.

Today `ShareBroadcastReceiver.onReceive` calls `showBottomSheet((Activity) context)`, so it trusts whatever context delivers the broadcast. Its doc comment already warns that the receiving context must be an Activity or the cast fails. Some hosts pass the ContextImpl the receiver was registered through rather than the activity itself. When that happens the share button on the copyright page cannot show its sheet, and I can't test that flow in the current setup.

The receiver already holds an `mContext` field. I'm changing `onReceive` to prefer `mContext` when it is set and to fall back to the cast only when it is not. I'll update the class comment to say the sheet opens over the activity given to the constructor. I'm not changing how the copyright page registers the receiver, because the broadcast context depends on the host, and the activity the receiver was built for is the right anchor no matter who delivers it. The no-argument construction keeps working exactly as before through the fallback cast. I still need to confirm that the constructor which fills `mContext` is the one the copyright page uses.

Most of the work is new tests in the mine-jobs test class. The first opens About Us from the My tab and taps "check update" twice quickly. The test asserts that exactly one dialog is shown, and that the no-update dialog's ensure button dismisses it. It then raises the server's version name to 1.1.0, waits a little over a second before checking again, and expects the update dialog with the formatted title for that version. Confirming the update starts a download that fails against the test server. The test expects the `download_apk_fail` toast and requires that no partial apk is left under the sdcard Download folder with the app name.

A second test stops the server before checking and expects the page to finish with the `fail_update_app` toast. That pins down the error path rather than leaving the page in an unknown state. A hotline test covers both sides of the resolver check. With no dialer registered, a click starts nothing. After adding a ResolveInfo for the ACTION_DIAL intent to the shadow package manager, the same click starts ACTION_DIAL with the expected tel number.

The copyright test checks the "For Android 1.0.0" label. It reads the bitmap from the QR ImageView, decodes it with ZXing's QRCodeReader, and compares the result to the download-app URL, so the code is shown to be readable and not just present. The test then taps the title bar's right button, idles the main looper, and expects a showing BottomSheet. That is the step that depends on the receiver change. It then clicks items in the sheet's list. The first item gives the "WeChat not installed" toast and leaves the sheet open. The item at index 4 gives the "Weibo not installed" toast and closes the sheet. These assertions record what the sheet does today for each target.

The hotline and copyright rows are found by their visible text, not by id, so I'm adding a small recursive `withText` helper that walks the view tree. I'm also adding a `text(View)` helper for reading dialog titles. Dialogs come from ShadowDialog, and `pumpUntil` covers the asynchronous network steps with generous timeouts. The extra imports are for Dialog, BitmapDrawable, Uri, the ResolveInfo and ActivityInfo types, ViewGroup, AbsListView, ImageView, BottomSheet, FileUtil, the two activities, and the ZXing decoding classes.